In MainFragment, the layout parameters built for buttonView and mainView sit in locals named fParams and eParams. These names say nothing about which view each one sizes, so the block is easy to misread or edit wrongly. Rename them after the views they belong to, with no change in behaviour.

In this branch the code works out dp110, dp18 and dp12 with DensityUtils.dpToPx. It then builds two LinearLayout.LayoutParams with a width of 0. The first has a height of height + dp12 and goes to buttonView. The second has a height of height + dp18 + dp110 and goes to mainView. The code is correct, but the names fParams and eParams are unclear and hint at nothing about the target view. A later reader could easily swap them or apply the wrong one.

I'm renaming them to buttonParams and mainParams so each matches its view. I'm not pulling them into a helper, because the block is short and only used here. Both variables are local to this block, so nothing else in the file or project refers to them and no other code needs to change. The sizes, widths, click listener and the else branch stay the same. A test isn't really needed. At most, an existing layout check should still see the same heights on buttonView and mainView.